In AccountFamilyUtil and the family management popup, some loops over floor lists are written as `if (list != null) for (...) { ... }` without braces around the if body. The behaviour is right, but the form is hard to read and easy to break when editing. I want these null checks to use normal braced blocks. Behaviour must not change.

In AccountFamilyUtil, the null check on `floorBeanList` guards a for-loop that finds the floor with `getSwitchFloor() == 1`. That floor's id and name are copied onto `accountFamilyBean`, and `existFloor` is set. The if has no braces of its own, so the closing brace that lines up with it is the loop's, and that is misleading. The same pattern shows up in FamilyManagePopupWindow. In one spot there, two separate unbraced if-for pairs run back to back: one resets every floor's switch flag, and the next marks the floor whose id matches.

I'll wrap each loop in an explicit braced if. Where two loops share the same null check, I'll put both inside one block, because the list cannot change between them. I'm not switching to an empty-list default or streams. The goal is readability with the same behaviour: the `break` still exits only the loop, and `existFloor` stays false when the list is null. A quick test is enough: a null list, a list with no switched floor, and a list with one switched floor should all give the same result as before.